The political list screen loads three kinds of image through Glide: the top banner, the sub-policy column image and the row head image. It chains single-letter methods such as e, a and b. These names are unclear to anyone reading the code, and they probably don't resolve against the Glide library the project builds with. That blocks the build and makes the image code hard to maintain. Each load should read as the standard Glide chain and keep today's behaviour: the same URL, placeholder, centre-cropped fill and target view. Other screens need the same cleanup.

Each image in this activity is loaded with a chain like Glide.e(activityContext).a(url).b(drawable).b().a(view). From the arguments I can read what each step does. e takes the context, so it is the request-manager entry point. The first a takes the URL. The b that takes a drawable sets the placeholder. The bare b() is the scale transform. The final a takes an ImageView, so it is into. There are three such calls: the top banner (topImage), the sub-policy image (imgPoliticalImage) and the head image (imgHomePoliticalItemHead). None of these names means anything to a reader, and they probably won't compile against the public Glide API.

The fix is to rename each step to its public equivalent: with, load, placeholder, centerCrop and into. The one real judgement is the bare b(). The banner URL asks the server for m_fill at 480x192, and the head and sub-policy slots want their box filled too. So centerCrop fits here, where fitCenter would leave bars. I'm keeping the call order and arguments exactly as they are, including the ternary that leaves format,webp off GIF URLs. Other sites in the project already cast to RequestBuilder, so I could write the new calls that way. Here the plain fluent chain compiles without casts, and it is easier to read.

Nothing else in these blocks needs to move. The grey-mode ImageUtils.toGrayscale call that follows each load stays where it is. So do the StringUtils.isEmpty guards and the visibility toggles. The same rename is needed in the political fragment, the local political activity and the topic discussion adapters. Those adapters also pass a disk-cache strategy through a short-named class in load.engine. That class maps to DiskCacheStrategy, and their imports must change to match. Some of them also read a placeholder path through an old constant that must switch to the current storage-directory field. Any other file still calling e or a on Glide needs a look, and a project-wide search should find it.

Checks should pin down four things. The module must compile against the Glide dependency. Each of the three views should show its placeholder while the image loads, and the loaded image should fill its bounds centre-cropped. A .gif or .GIF banner URL should still go out without the webp format step, while other URLs keep it. Grey mode should still turn each image grayscale.